The progress button doesn't size itself to its wedge when laid out with unconstrained measure specs; it should wrap to the inner progress size. Its counter also advances every second without redrawing, so the display stays stale until something else triggers a repaint. Both need fixing.

In CustomProgressButton the constructor reads mInnerSize from R.dimen.pin_progress_inner_size, but mDrawableSize is left unset there. Measurement probably relies on mDrawableSize, so with UNSPECIFIED specs the button reports the wrong size instead of wrapping the wedge. Rather than changing the measuring logic, I'll set mDrawableSize to mInnerSize once it is read, which keeps the existing measure path and ties it to the same dimension. Separately, the tick handler increments counter while mProgress <= 100 but never calls invalidate(), so nothing repaints. I'll call invalidate() right after the increment, inside the same condition, so no redraws are requested once progress passes 100.

The test in PartsTest builds the button, measures it with UNSPECIFIED specs for both dimensions, and checks that measured width and height equal the inner-size dimension. It then clears the shadow's invalidated flag, idles one second, and asserts the view was invalidated by the tick.